A document's link in the document store only opens its info page. No page of the program hands out the document's bytes, so an exported environment zip cannot be downloaded through the web pages. Users need a "Get content" link that returns the file itself, with a fitting content type, to anyone allowed to view that document's files.

Right now Tools.getDocURL points at adm_view_document.jsp, and its own comment admits that no page serves a document's bytes. The env export/import page test gets around this by reading the zip straight from ctx.getDocStoreMgr() and calling writeContentToOutputStream. That skips the web entirely, so it proves nothing about whether a user could really download the export. I'll add a content page, adm_view_document_content.jsp, and point getDocURL at it, so the "Get content" link on the document page leads to the bytes. The page checks three things in order: that the user holds the page's __view privilege, that the document exists, and that the user has DocStore__view_files on the document's group. Each failure gets its own message instead of the file. The content type comes from the CONTENT_TYPE attribute, else from the mime type of file_type or the name's ending, else text/plain. Text types get the document's charset, defaulting to UTF-8. Because this page writes raw bytes and has no HTML frame, the login check has to live somewhere shared, so I'm adding UtilBean.getLoggedInContext.

For tests, DocumentPagesTest should pin down several cases. A non-ASCII text document must round-trip with text/plain;charset=utf-8. A missing path must give "No retrieve". A user who may open the page but cannot view the group must get "Not enough privilege". The env export test should then pull the zip through the link, which needs a byte-returning PageClient.getBytes since get() returns a String.